The ad loader factory hands AdLoader2 dependencies of the wrong kind. Its fetcher is cast to SdkStarter and its cache is a freshly built SdkServices, while the interstitial and rewarded paths now take an ad manager and a service holder. Loading ads should get the same, correctly typed dependencies.

Right now AdLoaderFactory builds lazyFetcher from an AdManagerSupplier, yet createAdLoader casts its value to SdkStarter. lazyCache comes from SdkServices::new and is cast to SdkServices. lazyOperationQueue is fed by OperationQueueFactory.INSTANCE. InterstitialAd2 and RewardedAd2 now take an AdManager and a ServiceHolder in these constructor slots, and AdLoader2 probably needs the same shape. Otherwise the casts here are wrong, or fail when the lazy values are first read.

My plan is to cast the fetcher to AdManager and the cache to ServiceHolder. I'll point the cache and operation-queue lazies at singleton suppliers, the way InterstitialAdFactory does, instead of calling a constructor reference. Keeping the constructor reference would give a value of the wrong type. I still need to check that AdLoader2's constructor takes these types in this order, and what the lazyOperationQueue value is used for, since createAdLoader never passes it. A test should build a loader through createAdLoader, read the lazy values, and confirm no cast fails and the fields hold an AdManager and a ServiceHolder.